The chat request builders in the model package currently declare their return types with several different call wrappers. Examples include RequestCall, ApiCall, and an unclearly named b_2. They should all return Retrofit's Call, so the builders share one consistent type that matches what the ApiService methods hand back.

ChatRepoMessageCreateShare1 is a function object. It takes a BaseRepo<ChatRepo.ApiService> and returns whatever apiService.messageCreateShare(body) produces, typed as RequestCall<SwitBaseResult<Unit>> from network.RequestCall. Its sibling builders use other wrappers: ApiCall in ShareDmToDmContentRequest and b_2 in the extension-function builders. The request shape is identical in every case. Only the declared wrapper differs, so callers cannot treat these builders uniformly. I plan to standardize on retrofit2.Call across all of them, rather than pick one of the in-house wrapper names.

For this file the body is unchanged. Only the import and the two type positions change: the implemented function type and the invoke override. This compiles only if ApiService.messageCreateShare itself declares Call<SwitBaseResult<Unit>>, so that interface probably needs updating as well. The same applies to whatever consumes these builders. A test should confirm that invoking the builder returns the service's Call unchanged and that the Unit result still deserializes.